In the easy-level logo activity, the quit button's field is named as if it were a submit button. Also, the score-updating helper's parameter has the same name as a field, which shadows it. Both make the code misleading to read. Rename them so names match what they are, with no change in behaviour.

The static Button field `button_sbm` is looked up with `findViewById(R.id.quit)` inside `onButtonClickListener`, which the comment calls the quit button of the main page. It then gets a click listener that builds an AlertDialog. The name suggests "submit", so it hides the button's real job. Separately, `updateScore(int mScore)` uses the `m` prefix, which the class uses for fields such as `mQuestionsNumber` and `mAnswer`. There is probably also a field `mScore`, so the parameter likely shadows it, and a reader can't tell which one is written to `mScoreView`.

I will rename the field to `button_quit` and the parameter to a plain `score`. Inside the method, `setText` still shows the passed value, so behaviour is unchanged. I also need to check the rest of the file for other uses of `button_sbm`. Nothing outside should depend on it, since it is private. There is nothing new to test beyond making sure the quit dialog and the score display still work.